The float window code is hard to read. Call sites reach the manager's host layout through an accessor whose name no longer fits its role, and view lookups carry casts that the compiler no longer needs. I want this setup task brought in line with the accessor's new name and stripped of those redundant casts, with no change in behaviour. The float window should still appear with its background, checkbox and animation exactly as before.

Right now the setup task builds a full-screen background view, gives it a colour and a touch listener, and adds it to the manager's host layout through MiFloatManager.getRootLayout. It then adds the window view the same way. After that it looks up the checkbox and the animation image with findViewById and casts each result to CheckBox or ImageView. The checkbox is set unchecked and given a click listener. The image gets a drawable resource, and its drawable is cast to AnimationDrawable.

The accessor on MiFloatManager is getting a clearer name, so every caller has to switch to it at once or the build breaks. That covers this task and the menu-showing task, and probably other callers I still need to search for. I'm keeping the call order the same: background first, then the window view. That way the background stays underneath and still catches touches outside the window. The casts on findViewById are noise when the generic form can infer the type from the assignment. I still have to confirm the project's compile SDK provides that generic signature. The cast to AnimationDrawable has to stay, because getDrawable returns a plain Drawable. Removing that cast would not compile.

Other files are getting the same treatment, with magic numbers replaced by the named framework constants. This is a readability pass, not a fix. A test should check that both views are still added in the same order to the same container. It should also check that the checkbox starts unchecked and the animation image still ends up with an AnimationDrawable. Beyond that, a clean compile is the main signal.